The login and general result callbacks in the 37 platform adapter switch on bare integers such as 1, 10000, 10002, 10007 and 10009 to 10011. Only some of them carry a comment, so a reader cannot tell which SDK status each one means, and a change to the framework's codes would silently break the match. These branches should refer to the framework's own named status codes, so that they read clearly and stay in step with the code that sends these statuses. Behaviour must not change.

Today Ky37Platform handles the showLoginPage callback with a switch that treats case 1 as login success. Every other status is logged and dropped. The general Game37Callback switches on 10000, 10002, 10007, 10009, 10010 and 10011, and each case only logs msg. These values probably come from the framework's StatusCode class, and the SDK-side login paths (RegisterCallBack, LoginCallBack, AutoLoginDataCallBack) also send a literal 1 for success. So the sending side and this receiving side agree only by coincidence of numbers.

I plan to import StatusCode and replace each literal with its named constant: SUCCESS, NETWORK_EXCEPTION, CANCEL, INIT_EXCEPTION, PURCHASE_EXCEPTION, REQUEST_ORDERID_FAILED and REQUEST_SEND_FAILED. The senders are moving to StatusCode.SUCCESS at the same time. I prefer this to adding more inline comments, because comments drift from the values while constants keep both sides tied to one definition. For the constants to work as case labels they must be compile-time int constants, so StatusCode still needs a look to confirm they are static final ints whose values match the old literals. If any value differs, routing changes quietly. Once the constants describe the codes, the old trailing comments can go.

The login success branch reads info.get without a null check, even though the comment says info can be null. I am leaving that as it is, since this is a rename only. For tests, I would assert that each StatusCode constant equals its previous literal, and that a login callback with SUCCESS still reaches the game path while other codes do not.